The shared view contract's event relay property has been renamed, so PickTeam and the other views that implement it no longer compile against it. Each implementation needs to expose and feed its relay under the new member name so the project builds again and event wiring keeps working.

PickTeam implements the view interface by overriding a relay property, currently called events. It feeds that relay from two places: the close icon's throttled clicks, mapped to CancelClick in init, and each row's throttled clicks, mapped to SelectTeam in the adapter bind. Once the interface member is renamed to eventS, the old override no longer matches anything. The override and both subscribeForever targets have to move to the new name together. Otherwise the class either fails to override or pushes events into the wrong property.

An alternative would be a deprecated alias that forwards to the old name. That would leave two names for one relay, so I am renaming directly instead. Other implementers need the same treatment, including CompetitionItem, ClassesListView, CalendarView, BoughtView, BookingDialog and JoinGameWizardView. Places that read another view's relay also change, such as the dialog forwarding its inner view's events. KDoc that mentions the relay by name should be updated too. A test should check that a close click still emits CancelClick on the renamed relay and that a row click emits SelectTeam with that row's id.